The BoutiqueInfoFragmentTest cases that work in the 课程信息 tab of the boutique detail screen are not reliable. The avatar test taps the tab and then waits for the teacher icon to get a height, but the pager never really finishes moving to that page the way it would on a phone. The reward test taps iv_reward without switching tabs at all. Both tests should put the course-info page fully on screen, as a user would see it, before touching its views. That way they exercise real behaviour and do not depend on layout state that was never reached.

Right now the first test finds tab_layout_ps, takes the second child of its first child (the 课程信息 tab), and taps it with Screen.tap. It then goes straight on to look up teacher_icon and waits with TestServer.await until the avatar's height is above zero. The reward test waits for ll_not_buy_bottom to be GONE and ll_reward to be VISIBLE, then taps iv_reward with no tab switch at all. So in one test we rely on a tap having finished a page change, and in the other we act on a page that was never selected.

The cause is probably that selecting a tab makes the ViewPager scroll smoothly to the target page. That scroll moves forward on animation frames and computeScroll during drawing. Under Robolectric the main looper is not advanced by itself, and nothing draws the window, so the pager can stay partway or stay on the old page. The info page's views may then not be laid out where a tap expects them. Just waiting on a condition does not help, because nothing pushes the frames along.

I'll move the tab tap into one helper and call it from both tests. After the tap it idles the main looper's shadow for one second so queued frame callbacks and the scroll animation run. Then it draws the decor view into a Canvas backed by a bitmap the size of the window, the way a device would render a frame. I could try setCurrentItem(1, false) on the pager instead, but that skips the tab tap the user makes and would not test the real path. Idling alone might also not finish a scroll that moves forward during draw. Doing both is closer to what a phone does. One edge case: the decor view must already have a non-zero width and height, or Bitmap.createBitmap throws. By that point the activity is showing and data has loaded, so it should be measured.

This needs imports for Bitmap, Canvas, Looper and java.time.Duration. The tests should still pin down the same outcomes: the avatar ends up with a height and can be tapped, and the reward popup gives an order with rewardcourseid "3", price 10.0 and paystate "0".